Several saved-article and preference details misbehave. Removing an article from the saved list only lasts until the next start: the local list changes, but the stored copy does not, so the article comes back. When the saved/recent list loads detail for an id, it can show the wrong article. And reloading preferences wipes any popup link the app already holds. All three should just work.

When an article is removed from favourites, the code takes it out of the in-memory savedArticles list and tells the server through WsPost.removeArticleFromFavourites. It never writes the list back through SerializedPreferences, though, so a restart restores the stale list. I'll save "savedArticles" right after the removal loop, the same way it is stored elsewhere. I'll also null savedList, which probably caches the loaded saved articles, so the next read rebuilds it. The server call still runs even when the article was not in the local list.

In the block that fills lastRecentArticle, the code takes element 0 of ArticleController.getArticleDetail's result. It assumes the first entry is the requested id, and that need not hold. Passing the result through ArticleController.getArticleById with the saved id should pick the matching one. Whether it returns null when nothing matches still needs checking against the code that follows.

In the preference loader, SP_POPUP_LAST_LINK falls back to null. Every other setting there except the font size falls back to its current field. I'll make it fall back to lastPopupLink so a missing key keeps the value.

Tests should pin down three things: a removed article stays gone after a reload of preferences, the loaded detail matches the requested id, and the popup link survives when its key is absent.